Several fields in AppSettings have names that say nothing about what they hold. The two-column layout count lives in `fontWeight`. The text direction lives in `bookmarkPosition`. The chosen essay lives in `pageTurnMode`. The current book's essay file entries live in `filePaths`. Anyone reading the page engine or its tests has to work out the real meaning from how each field is used, and that makes mistakes easy. The settings should carry names that match their meaning, and the page engine tests should read in those terms while still checking the same behaviour.

The page engine tests set up AppSettings before each test: `selectedBookIndex`, `fontSize`, `fontWeight`, `bookmarkPosition`, `nightMode`, `colorIndex`, `pageTurnMode` and `conversionType`. They then fill `filePaths` with `EssayItem`s read from the book's essay file list and pass that list to `PageCurlView`. The landscape test asserts that `fontWeight` becomes 2 after a configuration change to landscape, so `fontWeight` is really the column count. One paging test flips `bookmarkPosition` to 1 between page turns, which only makes sense as a text direction. In MainActivity, `pageTurnMode` receives the restored essay index.

I am renaming these fields to what they mean and keeping their values and behaviour as they are. The obvious shortcut is to add explanatory comments and leave the names alone. That fixes nothing at the call sites, which is where the confusion happens. So `fontWeight` becomes `columnCount`, `bookmarkPosition` becomes `textDirection`, `pageTurnMode` becomes `selectedEssayIndex`, and `filePaths` becomes `essayFileItems`. Other misleading fields in AppSettings get renamed alongside, for example `speakerIndex` to `speechState` and `nightBackgroundColor` to `themeColor`.

The trap is that `columnCount` already exists, and it actually holds the requested screen orientation. The old `columnCount` has to become `screenOrientation` first. Otherwise the two meanings collapse into one field, and a reference meant for orientation would silently start reading the column count. This file never set the old `columnCount`, so only the `fontWeight` references here move to the new `columnCount`. Other tests need the same care, and so does production code that reads the old `columnCount` for orientation. The reader screen test, for instance, should now set `screenOrientation` where it used to set `columnCount`. Every reader of these fields across the activities, the page view and preference loading still needs a look, so that no stale name compiles against the wrong meaning.

The tests should pin down that nothing changes in behaviour. Setup should put the same values into the renamed fields. `PageCurlView` should receive `essayFileItems`. Position restore should use `essayFileItems.size()`. The landscape test should still expect `columnCount` to be 2, an empty page centre, and a second position element of 0. The paging test that sets `textDirection` to 1 should keep its existing position assertion.